Fragments keep content clear of the system bars through several differently named helpers: applyInsets, applyRootInsets and configureScrollViewInsets. Screens like the lesson or course complete page should all use one shared, consistent way of padding views for system-bar insets. That way edge-to-edge behaviour matches everywhere and stays easy to maintain.

Right now onViewCreated in LessonOrCourseCompletePageFragment calls applyInsets on scrollContainer and buttonRow. Other fragments call applyInsets, applyRootInsets or configureScrollViewInsets for the same purpose. I'm giving AbstractFragment one applyWindowInsets(view, extraTop, extraBottom). It captures the view's original padding, installs a ViewCompat insets listener that adds the systemBars insets to that padding, and then requests insets. Because the base padding is captured once, a repeated inset dispatch does not stack padding.

The extra parameters default to 0, so existing call sites need only the rename. Here both the scroll container and the button row get full system-bar padding on all sides, which I'm assuming matches what applyInsets did before. Every other caller of the old helpers has to move to the new name. A test should check that each view's padding equals its original padding plus the bar insets, and that it stays the same after insets are dispatched a second time.